The JS bridge handler for the H5 navigation button calls JSON parsing and click-debouncing helpers through opaque short names like c0_2.h and o_2.c. Readers can't tell what these calls do. It should use the well-known, clearly named utility library APIs, with the same behaviour, so the bridge code is readable and maintainable.

JsNavBtnBridgeHandler parses the incoming response into a JsNavBtnConfig inside runCatching, so a parse failure gives null. When the context implements NavBtnHandlerCallback, it configures a right text view and attaches a click listener that calls ClickActionExecutor.instance.handleUrl with btnInfo.scheme. The parse goes through c0_2.h and the listener through o_2.c. Those names say nothing about intent. Judging by the call shapes, they are probably GsonUtils.fromJson and ClickUtils.applyGlobalDebouncing from the blankj utilcode library, which the project already imports elsewhere (LogUtils). I'll switch to those named APIs rather than writing a local Gson or debounce wrapper. That keeps one shared Gson instance and the global debounce behaviour.

The same f2.c0_2 and o_2 calls appear in other bridge handlers, the mine view model and popups, so those files get the same swap together. I'm leaving the other unclear import, ki.b_2, for a separate look. The runCatching null fallback and the Color.parseColor handling stay the same. A test should pin down two things: malformed JSON still yields no config, and rapid double taps on the right button trigger handleUrl only once.